In FilmPageItemView, the helper that fills in the hot-recommendation rows has a meaningless numbered name, inflateData2. Readers cannot tell what it does without opening it. Give it a name that says it populates the recommendation layout, with behaviour left exactly as it is.

When mFirstClassBean is non-null and getAllowAssociated() returns 1, FilmPageItemView inflates R.layout.hot_recommend_item and passes the resulting view to a private helper called inflateData2. That helper reads the six_column_item_tv_title_translationY dimension into title_translation_y, then looks up ll_rcmd_row_1 and ll_rcmd_row_2 as filmListRowOne and filmListRowTwo. So it clearly prepares the recommendation rows, but the "2" suffix hides that and suggests it is only a variant of some other inflate method. I am renaming it inflateRecommendData so the name matches what the layout and row IDs already say.

The method is private, so only callers inside this class matter. The one call site in the allow-associated branch needs updating, and I will search the class for any other references before building. Nothing else changes: the signature stays the same, the body stays the same, and so does the condition that triggers it. There is no new behaviour to test, so a clean compile and the recommendation rows still appearing as before is enough.